When a customer opens the detail screen of a product that comes with condiments (sauces and the like), they get no way to choose those condiments for their order. The screen should offer condiment selection for such products, though not while the user is only browsing the menu.

Right now the detail screen builds its rows in order: a quantity header and quantity row for plain items when not in browse mode, then a DividerComponent. The menu catalog already loads condiment data keyed by product code in condimentsByCode, but nothing on this screen uses it. So a product that has condiments looks the same as one that doesn't. I'll give MenuCatalog a small hasCondiments(productCode) check that is null-safe when the condiments haven't loaded. The screen then adds a CondimentItem row just before the divider when the active catalog says the product has condiments.

I keep this separate from the plain-item check. A product can have condiments whether or not it is a plain item, so nesting it would hide the row for combos. The browse-mode guard matches the quantity row, since browsing shouldn't offer order choices. CondimentItem itself is new and still needs building, and its link into the cart is probably elsewhere. A test should show the row appears only outside browse mode, for a known condiment product, and not when condiments are missing.